The job selection adapters don't compile against the rest of the app. They import a string helper from a `text` package that the project doesn't provide. They also call `onItemSelected` on `ItemClickListener`, which doesn't match the callback the listener's implementers override. The adapters need to build again and still strip carriage returns and line feeds from job titles, so each title fits on one line. Tapping a row must still notify the listener with the job at that position.

`JobSelectAdapter` reports a tap by pulling the job at `selectedPosition` (or at the clicked `position`) out of `jobs`, null-checking it with `Intrinsics`, and passing it to `listener.onItemSelected`. In `onBindViewHolder` it strips "\r" and then "\n" from the title through a `StringUtils.replace` with extra trailing arguments (`false, 4, (Object) null`). That import path doesn't resolve in this project. The callback name doesn't line up with what implementers like `JobItemBinder`, `SelectionActivity` and `SelectTravelActivity` are moving to. Those now override `onItemClick`, so the adapters have to call the same name.

For the replace I'll use the Kotlin standard library's `kotlin.text.StringsKt.replace` with plain arguments: old value, new value, and `ignoreCase` set to false. That keeps the behaviour of dropping every carriage return and line feed, case-sensitive. I could write a small local helper or use `String.replace` from Java. Staying on the stdlib keeps these adapters consistent with `JobSingleAdapter`, which gets the same rewrite, and with the Kotlin `JobItemBinder`, which strips the title the same way. I still need to confirm that the explicit-`ignoreCase` overload is callable from Java as written.

The comparison with `selectedJob` keeps using the raw title, line breaks included. I'm not changing it, so a title like "Driver\r\n" will only highlight if `selectedJob` holds that same raw string. `ItemClickListener` itself has to declare `onItemClick`, and every other caller needs renaming too, `InterestAdapter` included. A test should pin two things. A title containing "\r\n" must render with no line breaks. A tap at a given position must deliver exactly that job to `onItemClick`.